ProductMap2 carries its own copy of the image pager adapter, duplicating the one FirstAdvMap already has. All three carousels (FirstAdvMap, FocusMap, ProductMap2) should share one image page, with clicks reporting the position and the full URL list. Tapping a FocusMap advert must still open that advert's link.

Today FirstAdvMap.PicAdapter takes a parallel items list and passes mItems.get(position) to the listener. FocusMap relies on that by handing in its ads and casting obj back to Advert. ProductMap2 instead reports mList as a whole and uses FIT_CENTER. To fold ProductMap2 in, I am making PicAdapter report the URL list, as ProductMap2 already does, and dropping the items parameter. The scale type moves to FIT_CENTER for everyone. FocusMap then can no longer cast obj, so its listener looks the advert up with ads.get(position). That requires ads to be accessible from the anonymous class, which probably means it is final or effectively final, and that still needs a check. The urls and ads lists line up index for index because urls is built by looping over ads.

The mNext runnable in FocusMap now calls getAdapter().getCount() with no null check. That only holds if the adapter is always set before mNext is first posted. Where the runnable is posted still needs a look. Other callers of PicAdapter's old three-argument constructor also need a look. A test should tap page N of FocusMap and check that ads[N]'s link is opened. It should also check that a ProductMap2 click still receives the full URL list.